The notification code in Notifier is hard to read. The master switch read from the Message preference is held in a variable called currentTime, though it has nothing to do with time. The PendingIntent is called just "i". The title and content strings are cast to CharSequence for no reason. Please tidy these names and casts so the code says what it means. Behavior must stay exactly the same.

The method reads three "disabled" flags from preferences and inverts them. A missing key means the feature is on. The first of these comes from the Message key and decides whether any notification is shown at all. It is stored in currentTime, which reads like a timestamp and makes the early return on !currentTime confusing. I'll rename it enabled, since the nearby comment already calls the Message flag the gate for the whole notification. ring and vibrate are fine as they are.

Further down, the PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is named i. That name tells the reader nothing when it shows up again in setContentIntent. I'll call it pendingIntent. The flags, the request code and the comment about shared extras and Android 12 mutability stay as they are.

The (CharSequence) casts on message.getTitle() and message.getContent() probably do nothing. getContent() is already handed straight to setTextViewText and Html.fromHtml, which suggests both getters return String. A String widens to CharSequence implicitly, so the casts can go and overload resolution on setContentTitle and setContentText should stay the same. I should still check the Message getters' return types to be sure. Both renamed variables are local, so nothing else in the file or project needs to change. This is a pure refactor. A test should pin down that a notification is posted when the Message flag is absent or false, that nothing is posted when it is true, and that the title, text and content intent come out unchanged.